The stop-target chooser for animal scripts no longer builds against the current arena and utility APIs. It still refers to the arena actor under its old package, asks for a direction sign through a helper name that is gone, treats the target's level id and z as if they had the old accessor shape, resolves the target's x from the arena's view rather than its actor settings, and logs errors through a text-only call. The chooser should compile again against today's APIs and keep choosing stop positions exactly as before: same distances, same level and z handling, same error reporting.

Right now the chooser picks a random stop distance, at least 50 units and spreading up to maxRandomStopDx, and applies it in the actor's facing direction by multiplying with DirectionUtils.dirX(actor.direction). Depending on whether the target uses z or is x-only, it returns an absolute, snap-enabled ArenaTarget that copies the source target's level id. If that id is ArenaLevel.LevelId.UNDEFINED_ID, it falls back to the actor's worldZ. Otherwise it resolves target x and z and guards against absurd values. It reaches for ArenaActor in the bare arena package, property-style levelId, setZ, arena.view and Log.logError, and these no longer line up with the APIs around it.

The cause is an API rename that has already gone through the arena and utility layers. ArenaActor now sits in app.arena next to ArenaLevel and ArenaTarget. The direction helper is DirectionUtils.sign. ArenaTarget exposes getLevelId/setLevelId and a z property. resolveX wants the arena's actor settings. Log.error takes a throwable. The other animal and scene scripts are moving to the same names, such as add, addPlay and thinkingA, so this file just has to follow suit. I am not changing any behaviour.

I could rewrite the level-id handling into a shared helper, since the same three lines appear in the usesZ and isXOnly branches. But doing that inside a mechanical migration makes it harder to check that nothing moved. I keep the structure and only swap names. For the large-stopZ log I wrap the existing message in an IllegalStateException for Log.error. The debug-only throw keeps the same message, so the log and the exception read alike, and the putFloat/putString context stays.

The edge case that matters is direction. I have to make sure DirectionUtils.sign gives the same ±1 that dirX gave for the actor's direction values, or stops will land on the wrong side. The abs(x) > 20000 sanity check would only catch huge errors, not a flipped sign. I should also check that getActorSettings supplies whatever resolveX used to read from the view. The UNDEFINED_ID fallback must still compare the id that was just copied, not the source's.

A test should pin down four things. First, for an actor facing each way, the chosen x lies between 50 units and the maximum on the correct side of worldX. Second, the level id is copied onto the returned target. Third, an undefined level id makes z equal to the actor's worldZ in both the usesZ and x-only branches. Fourth, the returned target is absolute and snap-enabled.